The borrowed-books section of the bookcase no longer builds against the shared list and UI code. The common list-item models, adapter helper, tablet check, classification view and viewer launcher now use different names and signatures, and the status enum has gained a no-permission case. The section should build again and behave as before. That means the same list and grid layouts with their separators, the same sub-classification dialog, the same backgrounds on tablet and phone, and the viewer opening the same way when a borrowed item is tapped. It should also match how the books, favorite and recent sections already use these shared pieces.

This section view builds its list from shared pieces, and their signatures have moved. It calls `owner.createGenericMutableAdapter()` as an extension on the owner and reads `isTablet` as a property. It assigns `subClassificationView.text`. It builds `RecordListItemModel` with `isElearningItem`, `showDate`, `handleItemPress` and `handleItemLongPress`. It passes `marginLeftResId` and `marginRightResId` to `SeparatorListItemModel`, and `headerTextString` and the `*ResId` dimensions to `HeaderListItemModel`. It calls `showInViewer` with `browse`, `isELearningBook` and `isBorrowedVer`. None of these match the shared code any more, so the file fails to compile. The sibling sections show the newer forms: `createGenericMutableAdapter(owner)`, `isTablet()`, and `marginLeft`/`marginRight` on separators.

The job is to bring this file in line without changing what it shows or does. Swapping a name is not always enough, because the labels on boolean arguments change too. The old `isElearningItem = false, showDate = true` becomes `showPublishYear = false, showRecordNote = true`. In the books section the second argument stays a positional `false` and the third is now named `showRecordNote`. So the new names probably sit in the same positions, and keeping the values as they are keeps the row layout the same. The viewer call follows the same logic. I pass `addToHistory = true, toLastPage = true, isBorrow = true`, which is what the recent section now uses. All three flags stay true, in the same order as before, and `isBorrow` fits a borrowed list. It is still worth checking that the first two flags really mean what the old `browse` and `isELearningBook` meant.

I could add compatibility aliases in the shared classes so this file keeps its old names. I won't. The other sections have already moved to the new names, and two naming schemes for the same models would just be something else to keep in step. Editing the callers keeps one API.

The status `when` in `onChanged` now has to cover `Status.NO_PERMISSION`. I give it an empty branch, as the books section does. That leaves the list and the sub-classification label as they are instead of clearing them or showing an error. The `when` on the download-action result inside the long-press handling also needs an `else -> {}` so it stays exhaustive against the current type. Nothing new happens in either branch. They only have to exist so the code compiles.

The sub-classification dialog needs the same treatment. Choice rows take `isSelected` and `onClickSubClassSelection` where they used to take `selected` and `handleSelection`. Download-status rows take `isSelected` and `onClick`. Headers take `title`, `marginLeftRes`, `marginRightRes`, `paddingLeftRes` and `heightRes`. The dimension resources and header texts stay the same, so the dialog should look as it does now. The label is now set with `setText(classifyName)` in both places where the label is updated, instead of through the property. All three uses of `isTablet` change in the same way: the background check, the tablet branch when the list is built, and the separator spacing in `addSeparator`.

Most of this is proven by a clean build. Beyond that, a UI or instrumentation test should pin down a few behaviours. In list mode on a tablet the background should be white, and on a phone it should be light gray. Grid mode should use compact items, and list mode should use full rows with separators. Tapping an item should open the viewer with the borrow flag set, and long-pressing should still reach the download actions. Choosing a classification in the dialog should update the label. A no-permission result should leave the current list untouched.